The loop variable `s` in the exclude-ID and include-ID parsing loops is a terse one-letter name. That makes the include-pattern comment and the matching code harder to read. It should get a descriptive name, and the parsing must behave exactly as it does now.

Two loops split the comma-separated exclude and include lists. The exclude loop parses each entry with Integer.parseInt, adds it to excludeIds, and skips a bad entry through an empty NumberFormatException catch. The include loop keeps only entries that fully match digits-dot-digits and adds them to includeIds. The comment above it explains the whole-token rule: "18.2" is kept, "18" and "18:2" are dropped. The code still calls the thing being checked `s`. Calling it `token` in both loops fits that comment and reads more clearly. Related cleanups are happening elsewhere at the same time, such as replacing magic key codes and casts in the inventory GUI, so this fits the same tidy-up.

This is a pure rename. The split, the parse, the pattern, and what gets added to each collection all stay the same. Each loop only needs its loop variable and that variable's uses renamed, and `token` does not clash with anything else in these loops. A test should pin down that an input such as "18.2,18,18:2" keeps only "18.2", and that non-numeric exclude entries are still skipped without error.